The downloads overview screen still relies on the old scattered helpers: a local base fragment, a standalone newspapers handler, its own date formatter, livedata and view-binding utilities, and a dedicated refresh handler. Meanwhile the rest of the app, including the forgot-password, onboarding and newspaper stand screens, is moving to shared fragment bases, the common view-binding delegate and the shared utility and domain packages. This screen should follow the same conventions and match the renamed layout binding, so it keeps building and behaving as before. Pull-to-refresh should simply reload the list, and both screen-view analytics events should still be logged.

Right now DownloadsOverviewFragment extends a BaseFragment from a `downloads` package. It imports DisplayDateFormatter from `formatters`, observeEvent from `livedata`, viewBinding from `sdk`, and the binding class from the module's own databinding package. In onViewCreated it sets up a ConcatAdapter with a footer on `recycler`, gives it a GridLayoutManager with IssueSpanSizeLookup, and attaches a RefreshHandler to `layout`. It wires two toolbars, `toolbar` and `toolbar1`, and observes newspapers through NewspapersHandler. Twice it launches LogScreenViewCoroutine as a `block =` argument on viewModelScope, once for ConfirmAlertDialog and once for NewspapersDownloadOverview.

The motivation is consistency. The sibling screens are moving to shared bases such as HiltFragment, to the kirich1409 viewBinding delegate, to `app.util5.observeEvent` and to the domain DisplayDateFormatter. They are also dropping coroutine-object analytics helpers in favour of suspend-style calls inside a launch lambda. This fragment's imports point at the old locations, so it has to move too. The binding is now `app.binding.DownloadsOverviewBinding`, and its generated view names are `recyclerView`, `swipeRefresh` and `secondToolbar`. The references to `recycler`, `layout` and `toolbar1` have to follow those names.

For the base class I use `app.downloads.InjectableFragment`, which sits next to the other downloads handlers, rather than HiltFragment. I still need to confirm it supplies the same injection behaviour the `@Inject lateinit var dateFormatter` depends on. For refresh, a separate RefreshHandler class seems like needless indirection. A method reference to `adapter::refresh` fits SwipeRefreshLayout's no-argument listener and says what happens directly. One thing to check is whether RefreshHandler did anything beyond calling refresh, such as resetting the spinner. If it did, that work has to live somewhere else, probably in the footer load-state listener or the UI-state handler.

For analytics I replace `launch(block = LogScreenViewCoroutine(...))` with a plain `launch { logScreenViewEvent(viewModel, type) }`, matching what SolroLioFragment and onboarding now do. I keep both calls and their ConsentType values unchanged, so the two screen-view events still fire. They still launch on viewModelScope rather than the view lifecycle, as before, and I am not changing that here. NewspapersHandler becomes DownloadEventHandler from `app.downloads`. Its observer signature has to accept whatever `viewModel.newspapers` emits.

Other pieces need checking. InjectableFragment, DownloadEventHandler and logScreenViewEvent must exist in `app.downloads`. The layout's view IDs must produce the new binding property names. The close and menu handlers, CloseHandler and ConsentMenuHandler, take the fragment as before. The column count still comes from `R.integer.column_count` via the recycler's resources, and GridItemDecoration is still added once. Any remaining users of the old `downloads.NewspapersHandler`, `refresh.RefreshHandler` or the old binding class need cleaning up so nothing dangling stays in the build.

A test should check that swiping to refresh calls `refresh` on the adapter. It should check that both ConsentType screen-view events are logged when the view is created, and that the grid keeps its span lookup and the column count from resources. It should also check that both toolbars respond: the second toolbar's navigation closes the screen and its menu goes to the consent handler. It is also worth asserting that the date formatter gets injected under the new base class.